The device language screen can keep showing choices from a previously viewed device when the current device reports no supported languages. It can also drop a language confirmation when the device's current language code is not in the supported list. Both stem from state carried over. Each device should be handled on its own data, and a choice should always be sent.

Right now the setup reads the supported-language string from `DeviceParamUtil.getGreenLanguageType(os)`. It splits it on "、" into `sLanguage` and `itemList` only when the string is non-empty. If the string is empty, `sLanguage` is never touched, so it keeps whatever the last device left there. The picker then opens with the wrong list when it should stay closed. The name `sLanguage` suggests it is probably a static field, which would explain the carry-over between screen instances. In the same way, the lookup that maps the current code into `itemList` only assigns `preIndex` on a match. With no match, the old `preIndex` survives, and a confirm that equals that stale index is probably treated as "no change" and never sent.

The fix is to clear `sLanguage` to null before parsing and to set `preIndex` to -1 before the loop. That way an empty list keeps the picker closed, and an unmatched code lets any selection through. I could instead add an else branch for the empty case, but resetting first covers every path in one place. I also need to update the two comments that promise "left as it was." A test should check that an empty string after a non-empty one leaves `sLanguage` null. It should also check that an unmatched code gives `preIndex` -1 and that a confirm at index 0 is still sent.